The Robolectric tests for user journeys such as sharing a recipe, the cooking-preference wheel, the pack paywall and Perfect Mix each build their own small Koin graph from a few hand-picked modules. They do not run on the app's real start. The result is that they check a wiring the app never uses, and a dependency the app's start provides can be missing without any test noticing. These tests should run on the application exactly as it starts, swapping in only the test doubles each one needs. Each test should also start from a fresh install's locale and storage.

Right now ShareRecipeTest calls startKoin with a single module that binds DynamicLinkApi to AppDynamicLinkFactory. Nothing else is in that graph. The robolectric runner uses its default application, so the app's own start and its Koin never run. The sibling tests do the same thing with coreServiceModule or premiumSubscriptionModule and a few stubs. What the tests check is therefore a hand-made graph, not the app's.

My plan is to run the test under CookeatApplication through @Config. The app's start then builds Koin, and I put only the test's binding on top with loadKoinModules and module(override = true). A second startKoin would probably clash with the Koin the application has already started. Without the override flag, redefining DynamicLinkApi would probably be rejected. The stopKoin import stays in use, so teardown keeps going through it; I still need to confirm that stopping the app's Koin between tests is fine. Hawk is a problem here: it is built once per JVM, so it would keep the first test's application context. I destroy it if Hawk.isBuilt() and build it again on the current application. Then I invalidate the GSLocaleService from Koin so that any locale it cached is dropped and it starts again like a fresh install.

The same setup goes into the other journey tests and into the Perfect Mix base world. The test itself should still assert what it did before: the chooser's text carries the link the link service returns, now through the app's real graph.